If the logging helper is first used before the application object exists, the saved log and debug files never go to the app's files folder, even after the app is up. Every write should land in the log folder once the application is running.

Today `logFile` tries `CommonConfig.getLogPath() + name` and catches any `Throwable`, falling back to the bare name. The results are probably stored once in `sFilePath` and `alFilePath` when the class loads. If that happens before the application runs, the fallback name sticks, and `saveLogFile` and `saveLogFile2` keep appending to it. Catching the failure also means `CommonConfig` has already been touched without an application. Since it needs the application, that early touch may leave it broken for later use rather than just failing once.

I'll check `BaseApplication.getInstance()` for null up front, so `CommonConfig` is never touched too early. I'll also recompute the path on every write by assigning `sFilePath = logFile("log.txt")` and `alFilePath = logFile("debug.txt")` in the save methods. Caching the path only after it resolves would save a string concat, but reassigning is simpler and keeps the fields current. A test should log once before the application exists and once after, and check that the second write goes under the log path.